The management proposal detail screen no longer fits the shared "universal" view models that it builds on. It collects its rows, its two grids of counters and its proposal list into untyped lists, and it still sets the title row's score-visibility flags under their old names. The universal adapters and the title model now expect strongly typed lists and boolean properties under different names, so this screen, and the sibling management screens, need to line up with them again. The screen should look exactly as it does now: the title with both scores, two counter grids, and the proposal list.

Right now the proposal screen's result handler builds `dataList`, `firstList`, `secondList` and `listResult` with `mutableListOf<Any>()`. It passes the two counter lists into `ListTwoAdapter` and hands `dataList` on to the detail adapter. On the `TitleViewModel` it sets `baseScoreShowing` and `additionScoreShowing` to true. Once the universal view models and adapters are reworked, probably with typed `ArrayList` parameters and Java-style boolean accessors, an untyped `MutableList<Any>` no longer fits those parameters. The old flag names also no longer resolve.

I'll give each list its real element type. The top-level rows become `arrayListOf<IUniversalViewModel>()`, the same interface the social screen already uses for its rows, so I import it here. The two counter grids become `arrayListOf<ListTwoItemViewModel>()`. The proposal rows become `arrayListOf<ListProposalViewModel>()`. The title flags become `isBaseScoreShowing` and `isAdditionScoreShowing`. I could keep `Any` and cast at the adapter boundary, but that throws away the type checking the reworked adapters now give. Every list here is built item by item, so using `arrayListOf` directly costs nothing. Only the screens that produce a list with `map` need to wrap the result in `ArrayList(...)`.

Nothing about behaviour should move. The column counts of 3 and 4, the order in which counters are added, and both scores being visible all stay as they are. Each element added to `dataList` has to implement `IUniversalViewModel`. I still need to confirm that for the number-twice model and the list model on this screen, and the compiler will flag any that don't.

The same rename and list typing reach the propagation, theory and social screens. Other users of `dividerShowing` and of the old list signatures probably need a search too. A test should check that the proposal screen still produces the title row with both scores visible, then the number-twice row with 3 and 4 columns, and that the counters and the proposal entries come out in the order they were added.